When the cipher-engine factory methods get cipher material whose payload is not a valid serialized CipherMaterialV2, the protobuf parse failure escapes to the caller as an exception. This happens when caller-supplied material is reused or decrypted in the AES-GCM, file and transport engines. Every other failure in these methods, such as null or undecryptable material, is logged and reported by returning null. Callers should get that same behaviour for corrupt or truncated material, so that they handle one failure signal and bad input does not surface as an unexpected exception.

Five places in these factory methods call AndesCryptoKitProto.CipherMaterialV2.parseFrom directly. The AES-GCM path in newEngineAesGCMCipher parses the unwrapped payload when material is supplied. newEngineFileCipher and newEngineTransCipher each parse twice: once in the encrypt branch that reuses existing material, and once in the decrypt branch on the bytes that come back after decryption. parseFrom throws the checked InvalidProtocolBufferException. Nothing around these calls catches it, so a malformed payload leaves the method as an exception. The surrounding code already handles failure another way. It logs through Logger2.e with TAG and the method name and returns null, for example on "decrypt cipherMaterial is null!" and "cipher material is null!".

The cause is simply that parsing was never wrapped. Material handed in by a caller, or bytes returned from decryption, can be truncated or garbage. That is an expected failure on input the caller controls, not a programming error. So it should follow the convention these methods already use instead of leaking a protobuf exception type to callers.

I plan to wrap each parseFrom call in its own try/catch for InvalidProtocolBufferException, log "parse cipher material failed!" under the name of the enclosing method, and return null. AuthException is already imported, so wrapping the error in it is one option. But these methods report failure through null almost everywhere, and a new exception type would push callers toward two error paths. A shared private parse helper is another option. It would still need the method name passed in for logging, and each call site would still need its own null check and early return. Inline try blocks keep each site readable and the log tags correct.

In the two reuse branches, the IV refresh through toBuilder().setIv(...) must go inside the try together with the parse, because it depends on the parsed value. In newEngineTransCipher that block also sets setHmac(bypassOldVer). Moving it keeps that overwrite in the success path and does not change what a successfully parsed result contains. In the decrypt branches, changeIsFirstRemoteAttestation runs only after a successful parse, which the early return guarantees. So a corrupt payload cannot change the first-attestation state. The existing null check after each block stays as it is and still covers createCipherMaterial returning null.

I should also check the throws clauses of these methods and of anything they call. If the checked exception was declared only because of parseFrom, the clause may now be narrower than needed. I won't change signatures without checking callers, though. CipherMaterialCodec.unwrapPayload is evaluated inside the try as well, so its exception behaviour needs a look. Only InvalidProtocolBufferException is caught here, and anything else it throws still propagates.

Tests should pass material whose unwrapped payload is invalid protobuf to each of the five paths and assert that the result is null rather than an exception. For the decrypt paths, a case where decryption succeeds but yields unparseable bytes matters most. The tests should also confirm that the attestation-state flag does not change in that case. Regression cases with valid material should confirm that reuse still produces a fresh IV, that the transport path still applies bypassOldVer to the hmac field, and that valid decrypt paths still build ciphers as before.